The profile history screen gets its own new Volley request queue on every load, calls its endpoint over plain HTTP, and only hides its progress dialog when a response or failure arrives, so the dialog is never released. The screen should use the app's shared request queue and call the history endpoint over HTTPS. It should also close the progress dialog properly, which matters for stability and resource use.

Today ProfileHistoryView builds a fresh queue with Volley.newRequestQueue(this) each time it fetches the history. That starts a new set of network threads and a new cache per call, and it ties the queue to the activity. The POST goes to an http URL held in API_URL. Both onResponse and RecordFailed call dialog.hide(). That only makes the ProgressDialog invisible. The dialog stays attached to the window, which probably leaks it once the activity finishes. The app already has AppController, and some screens use its queue, so I'll take the queue from AppController.getInstance().getRequestQueue() instead. The same swap is being made in the map, details, digital paper and Utils code, so this screen should match.

I'll switch API_URL to https, which fits the useBenefit endpoint moving to https. I'll also replace both hide() calls with dismiss(), so the dialog is closed on success and on the failure path alike. Once Volley.newRequestQueue is gone, the Volley import is unused and should be replaced by the AppController import. I still need to check that the history endpoint answers on https. A test should confirm that the request goes to the https URL through the shared queue. It should also confirm that the dialog is no longer showing after both a successful response and a failed one.